In floating mode, building the menu bar fails with a null-pointer error when both the MPage and MView menus are removed, because the pane anchor and pane restore/maximize items are still added to a page menu that doesn't exist. The File menu's Close item in the selected-tool menu also does nothing when clicked. Both should just work.

In buildMenuBar the pane anchor item is added to pageMenu without a check, and a comment there already admits pageMenu is null in floating mode when MPage and MView are both removed. The restore/maximize block that follows is gated only on workbook, and its comment assumes pageMenu exists. So that configuration throws. I'll guard the anchor add with a pageMenu null check, add pageMenu != null to the workbook condition for the pane restore/maximize block, and update the comment to match. I'm guarding rather than creating a page menu on demand, because removing both menus is clearly meant to leave no page menu. With the block skipped, separatorNeeded is never reset there, so I should check that nothing later depends on it being reset.

In installSelectedMenuFor the system action listener is attached to selectedMenu itself rather than to closeItem. JMenu action events don't fire when a child item is chosen, so Close never reaches the listener. Attaching it to closeItem fixes that. Tests should build the menu bar in floating mode with both menus removed and expect no exception, and should check that activating Close calls systemActionListener.